The profile screen still loads its header background through the old `com.velbeno.imageloader` package. That package is being retired in favour of the Fresco-based image module, which has its own callback interface. The profile screen should fetch that background through the new module. The report-user action in the profile menu must also keep working now that the report helper's method for showing options has been renamed.

Right now ProfileFragment uses ImageLoader.load with an anonymous ImageCallback to fetch the background image. Inside onLoaded it checks that the activity is still alive and not finishing. It then casts a non-null drawable to BitmapDrawable and takes the bitmap. Other files are moving to the new image package, so this call site has to switch to FrescoImages.fetchDrawable with a DrawableCallback whose method is onDrawable. The body stays the same: the activity guard, the null check and the BitmapDrawable cast. The cast assumes Fresco hands back a BitmapDrawable here. That probably holds for static images, but it is worth checking what fetchDrawable actually returns for animated sources.

I'm swapping only the API and keeping the callback logic, so that behaviour stays unchanged. The menu's report branch calls build().show() on the report helper. That method is becoming showReportOptions, so I'll update that call too. Other uses of ReportHelperBuilder and of the old ImageLoader elsewhere still need a check. A test should confirm that the background bitmap is applied when a drawable arrives and skipped when the activity is finishing. It should also confirm that the report menu item opens the report options.